The VETS backtest strategy gives wrong results in three ways. First, when VXX has a bar but SPX or VIX has no matching bar or not enough history, the bar should simply be skipped. Instead the run aborts, because the skip paths return negative codes and the manager treats a negative return as a fatal stop. Second, rows from one permutation carry over into the next permutation, so indicators mix data from different runs. Third, a new position is opened in the previous row's direction instead of the direction just computed. All three need fixing so each permutation runs over the whole data set with correct trades.

In algo_nextBar the strategy looks up the previous VXX bar by position. It then looks up the SPX and VIX bars by the VXX bar's date, along with their previous bars. If any of these lookups comes back null it returns -2 through -6. The comment there assumes those negative returns just skip the bar before a row is added. But the backtest manager treats a negative return from algo_nextBar as an abort. So the first date missing an SPX or VIX bar, or the early bars without enough history, ends the whole run instead of being passed over.

To fix this I switch the skip paths to positive codes 2 through 6, keeping each magnitude so the reasons stay distinct. The duplicate code 4 for both SPX history checks also stays, and its comment needs updating to match. I prefer this to adding a separate skip flag because the return-code convention already supports it. I should check in the manager that positive non-zero values really count as "skip this bar, continue" and are not treated as something else. I also need to check whether any caller or log compares against the old negative values. The comment above the block should state the new convention plainly.

Second, the permutation setup loads parameters but never resets _arrRow. Rows built in one permutation therefore stay in place when the next starts. Anything that reads rowPrev or walks the history then sees stale data computed with different parameters. Clearing _arrRow at the top of the setup, before the parameter loads, fixes this. It also runs even when a load fails and returns early, which does no harm.

Third, when the signal flips, the code force-exits the current setup and calls perm.addSetup with rowPrev._rowDir. That direction belongs to the bar before, so the new position goes the wrong way or repeats the old one. It should use rowNow._rowDir, the direction just decided. The size calculation from trade amount over close stays the same.

Tests should cover three things. First, a VXX series with a date missing from SPX or VIX should run to completion, skipping only that date. Second, two permutations run back to back should each start with an empty row list and give the same results as each run on its own. Third, on a direction flip the new setup's direction should match the current row's.